The login screen's code uses misleading names. The presenter method for requesting an SMS code is misspelled "senCode". The countdown callbacks call their values "millis" although the button text shows them as seconds. Rename these so the code says what it does, with no change in behaviour.

Right now LoginActivity wires btnGetcode to mPresenter.senCode, passing the phone text, the picture verification code and uuid. The countDownStart and countDownChange overrides take parameters named millisInFuture and millisUntilFinished. Yet countDownChange appends "s" to the value and shows it on the button, so the value is a count of seconds. Anyone who reads "millis" and passes real milliseconds would get a wrong display. The senCode typo also makes the method hard to find.

This is a rename only. In the contract's View, the parameters become secondsInFuture and secondsUntilFinished, and the activity's overrides match. The abstract Presenter method becomes sendCode, and the presenter implementation must rename along with it or the presenter won't compile. While I'm there, the presenter's psw parameters become code, since they carry the SMS code and not a password. Behaviour doesn't change, so a test only needs to confirm that the countdown text still reads the number followed by "s" and the button still starts the code request.